The Boss flag that marks a jump in progress is named `charging`, and several of its neighbours have names like `removed`, `active`, "bird" and "baby" that describe the wrong thing. Readers get misled. Rename the Boss state so names match what actually happens, keeping behaviour unchanged.

In the Player collision loop, a type 5 entry is cast to Boss and its public `charging` field is read twice. If it is set, `partial` becomes false, so the entry gets no event. The same check also skips the push. In Boss, though, that flag is set in the type 5 event handler together with a negative `vel` and a reset `attackTimer`. Its comment says no damage or new jump is taken while a jump is in progress. So it means the boss is in the air, not charging. I am renaming the field to `airborne`, which matches the Player's own `airborne` check already used in Fighter.

Because the field is public, every reader has to follow. That means both uses in Player, the check in Fighter, and the Boss handler. The Player comment about rebounding should say "airborne" too. This is a pure rename, so the conditions keep their shape. The partial/no-push logic and the type 6 and type 7 exclusions stay as they are. The existing boss test should still pass, with names and messages updated to describe the Uzi boss and the explosions.